The RichDocumentPagesTest check that the instant-article page shows the article, handles back, and handles low memory is unreliable. It asserts on the page's content too early, before the article document has arrived, and no local graph data is loaded for the fetch to find. The test should wait until the page really has its document before checking the recycler view and the rest.

Right now the test builds a FragmentActivity, adds the page with commitNow, idles the main looper once with ShadowLooper.idleMainLooper, and then starts asserting on page.presenter.args and the recycler_view. The article "ia_night_skate" is probably fetched off the main thread, and nothing seeds backend data first. A single idle can therefore run before the presenter's document is set, and the assertions then run against an empty page. My fix is to load LocalGraphServer with its DEFAULT_DATA at the start of the test. After the commit, I loop: idle the main looper, sleep 10 ms, and repeat until page.presenter.document is non-null, for up to 300 tries. One more idle would not be enough if the result is posted from another thread, and the cap keeps the loop from hanging forever.

The sleep means the test method now declares InterruptedException. If the cap runs out, the later assertions still fail, which is what should happen.

Alongside this, the AdsConfig case in ServiceFactoryRange3 moves from id 1070 to 1262. The page's ads settings are probably looked up by that id, so the mapping needs to agree with the id the caller uses.